In SoftkeyServerService, the field on SoftkeyHolder that keeps the registered login-status broadcast receiver is named `binder`. The service also has its own `binder` (the LocalBinder returned from onBind), so two unrelated things share one name. The holder's field should get a name that says it holds the login-status receiver, so readers stop confusing it with the service's IBinder.

In onBind, the service checks SoftkeyHolder.binder. If it is null, it creates a LoginStatusReceiver, stores it there and registers it for the packageName intent filter as not exported. Then it returns its own `binder`, the LocalBinder instance. The teardown path stops every server in socketManager, unregisters the held receiver and nulls the field, printing any exception. Behaviour is fine. The trouble is that `binder` means a BroadcastReceiver in one place and an IBinder a line later. I considered renaming the service's LocalBinder field instead, but the holder field is the misnamed one, since it never holds a binder.

I'll rename the SoftkeyHolder field to loginStatusReceiver and update every read and write here. The null check, registration flags and unregister-then-clear order stay the same. The SoftkeyHolder declaration changes as well. Any other file that touches that field probably needs updating too, and I'll search the project for it. There is nothing new to test. A build plus a bind/unbind cycle that still registers once and unregisters cleanly is enough.